Our network code checks connectivity and shows the "no internet" dialog through a helper class called `t`, imported from the `androidx.transition` package. That name says nothing about what it does and sits under a library namespace it doesn't belong to. The app's own connectivity and dialog helpers should live in and be referenced from the app's utils package, so callers are readable and not tied to an unrelated library path.

Right now `initializeApi` in `CommonJsonObjectApi` calls `t.isNetworkAvailable(mContext)` to decide whether to build a Volley `RequestQueue` or only report `onInternetConnectivity`. The same `t` class is used across the request classes and activities, sometimes by import and sometimes fully qualified as `androidx.transition.t`, for `isNetworkAvailable` and `showNoInternetDialog`. It is unclear why an app helper has that name and package, and it makes every call site misleading. I'm pointing all callers at `ScreenHelpers` in `com.pelnovan.nmpml.utils`, keeping the method names and arguments. Renaming the methods or changing their behaviour would turn a naming fix into a behaviour change.

Every caller has to move together, or the build fails. That includes imports and fully qualified uses in `ApiRequest`, `FareRequest`, `PassFrequencyApi`, `CityNameActivity` and others, plus comments that name `t`. A test should confirm the offline branches are unchanged. In `CommonJsonObjectApi`, offline should report only `onInternetConnectivity` and queue nothing. In `FareRequest` and `ApiRequest`, offline should show the dialog and never fire the callback.